CommonUtils2 still routes several small operations through opaque helper classes, N7 and ULong, whose behaviour is not clear from their names. Multiplying unsigned longs, resolving an array by size, and reading a UiModeManager's mode type should each say directly what they do. That makes the class readable and drops the dependencies it no longer needs.

Right now multiplyULong wraps both operand and product in ULong.constructor_impl. The doc comment already says the result wraps modulo 2^64, which is exactly what signed long multiplication does bit for bit. So a plain a * b keeps the same result and lets me drop the kotlin.ULong import. The apply override passes the UiModeManager to N7.a, and the name says nothing about what it reads. I will call getCurrentModeType on the cast object instead. The cast stays, so a wrong argument type still throws ClassCastException. That call should match what N7.a returns, but I still need to confirm it, because N7.a could do more than read the mode. The get(int) override currently goes to ResourceResolver.resolve. I will use ArrayFactory.create, the same way CompositeCallbacks and CodeSwitchAdapter now do.

With N7 and ULong gone, their imports have to go too. A test should check that multiplyULong gives wrapped products for large inputs, for example -1 * -1 gives 1. It should also check that apply returns the manager's current mode type, and that get(i) returns what ArrayFactory.create(i) does.